PageRepository.loadPage returns its page stream as an opaque j_2 type from the f.a package and maps it with a cryptic .b call. Callers cannot tell what they are getting or use the usual operators by name. The method should return a standard RxJava Observable of DynamicPage and keep its current behaviour, matching the other repositories being updated alongside it.

loadPage currently builds a GatewayConverter and a RequestBuilder2 with loadStrategy set as the listener. It hands the request to spongeController.sponge.load, then calls .b with a MapperFunction wrapping DynamicPageParser and returns the result as j_2<DynamicPage>. The names j_2 and b are unclear. From how it is used, j_2 is probably RxJava's Observable and b is probably its map, since one parsed page comes out for each loaded result. ArtistRepository and AlbumRequestLoader are being moved to io.reactivex.Observable at the same time, so I want PageRepository to match them. I could leave it as it is or hide it behind an alias, but then this file would stay the odd one out.

The plan is to swap the import for io.reactivex.Observable, change the return type and the local variable type, and write .map where .b is now. That only compiles if sponge.load already returns an Observable and MapperFunction implements the RxJava Function type. I still need to check both, and to check every caller of loadPage. The note about a ClassCastException from the PreferenceStore cast is a separate issue and stays as it is. A test should confirm that loadPage emits a parsed DynamicPage and that the loadStrategy passed in is still attached as the listener.